The Yuzhou fragment's binding exposes its views under names that say nothing about what they do: firstButton through fourthButton, menuButton, and a RelativeLayout called awardLayout that has nothing to do with awards. The same vague names are reused with different meanings in the award and home fragment bindings. Anyone wiring up or reading this screen has to trace binding slots to work out which button cancels a report or submits it. Each view should be reachable under a name that states its role, consistently across the related bindings, with every click and visibility behaviour unchanged.

Right now FragmentYuzhouBinding declares five views under generic names: firstButton, secondButton, thirdButton, fourthButton (Buttons) and menuButton (an ImageButton). Its constructor takes and assigns them under those names. FragmentYuzhouBinding2 clears their tags, then takes rootLayout from bindings[0], awardLayout from bindings[2] and jubaoLayout from bindings[5]. In executeBindings, the 0x18 mask section attaches the presenter's listeners. firstButton gets resetReport, secondButton onReportSubmit, thirdButton onCommentSend, menuButton onMoodPublishClick, fourthButton hideInput, and jubaoLayout closeReport. The 0x19 section sets awardLayout's visibility from the Integer behind inputVisible.

The trouble is naming, not behaviour. Positional names force a reader to look up the listener wiring to learn what a view is. awardLayout is actively misleading on a screen with no award UI. It also collides in meaning with AwardFragmentBinding's awardLayout, which is a LinearLayout, and with HomeFragmentBinding's RelativeLayout of the same name. I want one vocabulary across these bindings. firstButton becomes cancelReportButton, secondButton submitReportButton, thirdButton deleteButton, menuButton publishButton, fourthButton cancelDeleteButton, and awardLayout deleteConfirmLayout. The sibling bindings get matching names for their delete-confirm, report, empty and button views.

I'm doing this as a pure rename, not a restructure. The binding slot indices, the dirty-flag masks (0x18, 0x19, 0x1a) and the listener stub classes all stay exactly as they are. Only field names, constructor parameter names and the comments describing the wiring move. That keeps the change easy to review: any behavioural difference afterwards would be a mistake, not a design decision. I'm not reassigning which presenter method each button calls. deleteButton still fires onCommentSend, and cancelDeleteButton still fires hideInput. Those method names don't obviously read as delete actions, so that pairing still needs a look on its own. Folding it into a rename would hide a real behaviour change.

The base-class fields are final and are set in FragmentYuzhouBinding's constructor, so the rename has to land there and in the subclass together. The order of the constructor parameters must not shift, because FragmentYuzhouBinding2 passes bindings[] entries positionally. The comments on the listener stubs name the button each is set on, so those get updated too. Otherwise they would point at fields that no longer exist. jubaoLayout, rootLayout and loadingBar keep their names, since those already describe their views.

Beyond this file, AwardFragmentBinding and HomeFragmentBinding get the parallel renames, including the slot description in AwardFragmentBinding's constructor doc. Any fragment or presenter code that reaches into these bindings by the old field names will stop compiling and has to be updated. That is actually useful, because the compiler finds every caller. The layout XML ids probably need to match the new names as well, and I'll check that they do.

A test should check, for each renamed field, that it resolves to the same view as before. In particular, deleteConfirmLayout must still be bindings[2] in this binding. Clicking cancelReportButton, submitReportButton, deleteButton, publishButton and cancelDeleteButton should invoke resetReport, onReportSubmit, onCommentSend, onMoodPublishClick and hideInput on the presenter, respectively, and jubaoLayout should still call closeReport. Changing inputVisible should still toggle deleteConfirmLayout's visibility. Pinning these down makes sure the rename carries no hidden rewiring.